Some local variable names in CrfAlgo2 say something other than what the variables hold, and this makes the CRF update and the file-loading code hard to read. The accumulator that keeps the largest of the neighbors' previous totals is named as if it were a sum. The text-reader objects that load the heatmap and neighbor files have a name that is unclear. The names should match what the code does. Behaviour must not change, and CrfAlgo should be brought in line the same way.

In the potential update loop, `sumLastPotential` starts at Float.MIN_VALUE and is updated with Math.max over each neighbor's value in `lastTotalPotentialTable`. It is then multiplied by `curPotential` to give the entry's new total. The comment above the loop already says the loop keeps the maximum, so the name is the only misleading part. Someone reading `sumLastPotential * curPotential` could easily think the algorithm sums over neighbors, a different model, and "fix" the loop to add. I'm renaming it to `maxLastPotential`. Keeping the name and changing the code to sum is not an option, because the intent here is only to make names match the current behaviour. The starting value stays Float.MIN_VALUE, so an entry with no neighbors still gets a near-zero product, not zero.

The heatmap loader and `calculateNeighborMap` each hold their TxtTool in a local called `thousands`. It's unclear what that name refers to. `txtTool` says plainly what the object is. All of these are method locals, so nothing outside the methods depends on the names. CrfAlgo has the same loop, written with doubles and Double.MIN_VALUE, and the same two loaders, so I'll rename there too and keep the two classes in step. There is no behaviour to pin down in a new test. Any existing tests on the CRF output should pass unchanged, which confirms nothing shifted.